When a user shares an audio or video file from another app into the notes app, the home screen opens and nothing happens: the shared file is ignored, and the user has to find it again through the in-app picker. In the same way, the audio/video picker started from the home screen does not lead anywhere once its file has been copied. Both paths should end in the audio/video import sheet with the file ready to upload, because sharing a recording into the app is a main way to start a note.

Right now HomeV3Activity's onCreate runs initListener, observeState and initData, and onNewIntent only stores the new intent and calls gotoLoginIfAsked. Nothing ever reads the shared-media extra that startWithSingleMediaFile puts on the intent, so the share is lost. The home screen also has no handler for the FileCopyEvent that the picker posts when copying ends, so that file is lost as well.

I add one helper and call it from onCreate and from onNewIntent. In onNewIntent it runs only when gotoLoginIfAsked returns false, because a login redirect comes first. The helper reads the SharedMediaBean through IntentCompat.getParcelableExtra so it works on every API level. It then removes the extra from the intent. Otherwise a later re-read of the same intent would bring the sheet up a second time. The content URI cannot be read directly, so I copy it to a file with FileUtil.copyUriToFile on Dispatchers.IO, named with the current time, inside coroutineScope. If the copy returns null, I show nothing. If it succeeds, I open AVImportDialog with the original file name and the tag "AVImportDialog". For the picker I subscribe on the main thread to FileCopyEvent. I act only when from is FROM_HOME, the type is TYPE_END and filePath is not empty, so events from other screens or from other stages of the copy are skipped. The activity probably registers with EventBus already, since it imports Subscribe, but I want to confirm that.

The test should go through the real path. Share a FileProvider URI through startWithSingleMediaFile and launch home with the started intent. Then check that the fragment tagged "AVImportDialog" appears, that its confirm button becomes enabled, and that fileKey is not empty once the upload finishes.